The action-image loop in LivenessComponent casts list elements to ActionResult and ImageResult even though the lists already seem to carry those types. The casts are noise and hide what the code does. They should go, as in the related cleanup elsewhere, with no change in behaviour.

When needActionImage is set, the loop walks result.getAs(). It casts each entry to ActionResult, skips actions whose getIs() is empty, and decodes the last image's getP() with keyData. Both casts exist only to reach getAt(), getIs() and getP(). If getAs() returns a list typed with ActionResult and getIs() a list typed with ImageResult, and the sibling cleanup in FaceLivenessController suggests they do, then the casts add nothing. I plan to drop them in place and keep the index loop, the empty check and the size() - 1 lookup exactly as they are. I am not rewriting it into an enhanced for loop, because the goal is a change with no effect on behaviour.

The one thing to confirm is that those getters really are generic. If either returns a raw List, the code will stop compiling, and the build will show that right away. A test should check that the JSON elements, with type and base64 image_1, are the same as before for a result with several actions, including one that has no images.